The data model classes, including UserCancelChoices and its nested ChoiceHolder, are annotated for the in-house jsonadapter library. They should instead be annotated for Moshi with its adapter generation. That lets the app's JSON parsing run on a maintained, standard library. The JSON keys must stay the same.

Right now UserCancelChoices and ChoiceHolder carry @JsonModel(generateAdapter = true), and their fields map to snake_case keys through @JsonField(name = ...): "cancel_choices" and "cancel_choice". The same pattern runs across the other model classes, such as RideTipsAmountRequestBody, ZoneMessages and ServiceTypesResponse. So the move has to be made model by model. Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...) match the old annotations one for one. The swap is mechanical and keeps every wire name, with no hand-written adapters or renamed fields.

Fields without an annotation, like id in RideFareDetails or others in ServiceTypesResponse, still rely on the field name. Moshi should treat them the same way, but that is worth confirming. Moshi's codegen processor and the Moshi setup in the network layer probably need updating too, and that still needs a look. A test should round-trip a cancel-choices payload, including a null list, a null holder and a null choice, and confirm the keys are unchanged.